The MG and Roewe showroom tests both check the comparison screen in the same way. Its base folder holds a third rival thumbnail left behind by an earlier package. Thumbnail k should come from rival k. Tapping the second thumbnail should show its rival's picture, and tapping the third should change nothing. Each test carries its own copy of this check, so the two can drift apart and a fix has to be made twice. Both tests should share one check, told only the model and the expected picture.

Right now ShowroomTest and RoeweShowroomTest each open VsActivity and run the same block. It takes the GridView at R.id.grid and the ViewPager at R.id.viewpager_vs. It asserts that each of the first three thumbnail bitmaps was created from a path containing "/" plus the model, "_compete_vs", k and "_". It then clicks grid positions 1 and 2, idles the main looper, and asserts that the first page's img_picture_fragment source ends with an expected name. The copies differ only in the model ("MG6" or "350") and that suffix ("_compete_1_4411.png" or "350_compete_1_6411.png").

I'll move the block into Showrooms, which already holds the shared helpers both tests import, such as open, source and next. It will take the Activity, the model prefix and the expected ending. Taking a plain Activity instead of a typed VsActivity lets both car lines call it. The page adapter cast is the one typed spot. The helper will cast to the SAICCar MyFragementAdapter, while the Roewe test used to cast to the RongWeiCar one. I still need to check that the pager in the RongWeiCar VsActivity really is that type, because otherwise the Roewe call will fail the cast. Showrooms needs imports for assertTrue, ViewPager, GridView and MyFragementAdapter. It probably already has Bitmap, since ShowroomTest drops its own. The test files lose the imports they no longer use.

The behaviour under test stays the same. The loops still go over k from 0 to 2 and click positions 1 and 2, and the expected picture is the same for both clicks. That repeated check is what proves the leftover third thumbnail changes nothing. The existing comment in each test stays as the short statement of intent, and both tests should pass as before.